The note helpers in `app.notes` are loose top-level functions, each imported one by one. These include the per-point stroke radius, the arc cap for stroke outlines, pen palette loading and backlink search. They are hard to find, and some names mislead. `strokeWidth` actually returns a radius, and `appendArcPoints` says nothing about closing a stroke end. I want these helpers gathered under one clearly named home, with names that say what they return or do. Stroke rendering, palettes and backlinks must behave exactly as before.

Today `StrokeDrawer` imports `strokeWidth` and `appendArcPoints` straight from `app.notes`. `EditorController` imports `loadPalette`, and `MainTask` imports `findBacklinks`. In the drawer, the value from `strokeWidth` is stored into `radii[i]`, then smoothed with a 1-2-1 kernel, and for a single point it is clamped with `max(..., 0.6f)` to get a dot radius. So the name is simply wrong about what it yields. `appendArcPoints` is called twice: once at the last point, from the left edge to the right, and once at the first point, from right back to left. In effect it adds the rounded caps of the outline. Because the helpers are free functions, every caller pulls in a separate import. Nothing tells a reader they belong together.

I plan to group them in a single object, import only that object, and qualify every call. At the same time I will rename the two drawing helpers to say "radius" and "cap", and make the palette loader say it returns colours. I prefer qualified calls over just renaming the top-level functions. The call site then shows where a helper lives, and one import replaces several. The bodies should move unchanged; this is a reshuffle, not a behaviour change.

Every caller has to follow: the drawer, `EditorController` and `MainTask`, and probably other files that I still need to check for the old names. A test should pin down three things. First, stroke outlines stay identical, including the single-point dot with its 0.6 minimum radius. Second, the colour picker still falls back to `DialogHelper.COLOR_PALETTE` when there is no vault or no palette is found. Third, backlink lookup still gives an empty list when it fails.